In the course plan list, paging breaks after a failed load-more. If a load-more request fails or gets a non-success reply, the next attempt skips that page. A success reply with no data crashes instead of ending paging. Retried load-more should fetch the page that failed, and an empty success reply should mean no more data.

In CoursePlanViewModel the success path compares courseItems.size() with responseRsp.getData().getTotal(). If getData() returns null, that call throws instead of settling the paging state. I'll treat a null payload as end of data so that noMoreData fires. pageIndex is probably incremented before a load-more request is sent. The non-success branch and the throwable consumer only fire refreshDone or loadMoreDone, so after a failure the counter stays advanced and the next load-more asks for the following page. The fix is to decrement pageIndex in both failure paths, only when not refreshing. Refresh presumably resets the index itself, which still needs a look.

The other option is to increment only on success. That would mean reworking how the request is built, while a local rollback keeps the change small. SelectTeacherViewModel and MyCourseViewModel get the same treatment, and SearchCourseViewModel gets only the pageNumber rollback. Tests should pin down three things: a failed load-more followed by a retry requests the same pageIndex, a failed refresh leaves pageIndex alone, and a null data payload ends paging without throwing.